The storage-permission answer on the client's yearly schemes screen is handled through an unclear callback interface with a raw Object parameter. It should use the standard AndroidX activity-result callback with a typed permission map, so it plugs into the fragment's permission launcher like the other permission handlers.

SaveResultCallback currently implements f.c_2 and overrides a method named b(Object), then casts the argument to Map. It imports ConfirmFragment from app.kyc2, but the fragment whose launcher uses it lives in lorvabex.portfolio. That fragment registers the launcher with RequestMultiplePermissions, so the callback should be an ActivityResultCallback<Map<String, Boolean>>. AddBankPermissionCallback moves from a raw ActivityResultCallback to that form, and ProfileResultHandler moves from f.c_2 to ActivityResultCallback<ActivityResult>, so I'm following the same pattern here rather than keeping the unclear interface.

I'll implement onActivityResult(Map<String, Boolean>) and drop the app.kyc2 import, since ConfirmFragment now resolves from the same package. The existing Map cast inside the body becomes redundant but does no harm. The behaviour should not change: any single granted entry lets the download go ahead, and a long toast appears only when every value is false. A test should check that an all-false map shows the toast, and that a map with at least one true value moves on to the download.